When I pull to refresh a Rewards list, such as the box rewards, the old rows stay on screen while the new request is in flight. The list's data is already empty by then, so what shows no longer matches it. The cleared rows should leave the list at once, and the fresh rewards should appear once the server answers.

Right now reloadData resets page to 1, re-enables load-more, and clears either shakeTheWorldListBeansArray or rewardBoxListBeansArray depending on rewardCategory. Then it fetches page 1. The adapter is never told about the clear, so the RecyclerView keeps drawing stale rows until the response arrives. That can be a while, and a scroll or bind in between may read positions that are gone. The fix is to call notifyDataSetChanged on the matching adapter right after its array is cleared. I guard for null because reloadData can probably run before the adapter exists. A full notify fits better than notifyItemRangeRemoved, since the count is gone once the clear runs and the page-1 load repopulates the whole list anyway. The doc comment needs to say the adapter is told.

The test should hold the box-list route on the server and trigger a refresh. While it is held, the list must have zero children. After the server is released and refreshing ends, the first shown row must match the customer's first reward.